The support chat navigator opens its route through an opaque static helper with unexplained trailing arguments (null and 6). It should read as a plain navigate call on the nav controller, so the route to support_chat is easy to follow and matches the other navigation code.

Today each of the three branches in SupportChatNavigator calls k5.b0_2.j with the controller, the route "support_chat/$ticketId/$ticketNumber", null and 6. What the null and 6 mean is unclear. My guess is that they select default options, but I still need to confirm that. The branches are identical apart from the comment, and that comment requires the path to keep matching "support_chat/{ticketId}/{ticketNumber}" as declared in AppNavGraph. I am switching to navController.navigate with the same route string and adding the k5.* import so navigate resolves. I still need to check that the controller's type really offers a route-only navigate.

The same rewrite is going into ChatOpenAction and NavigationRoute, which keeps the call style consistent. I am not merging the three branches here, so the structure, the unused defaultMode locals and the final Unit return stay as they are. A test should check that every case index navigates to exactly "support_chat/<id>/<number>", with no extra options, and returns Unit.